The scanner actor only recognises a ripe crop when the crop uses wheat's own age property and that age reaches 7. A crop that defines its own age property, such as a beetroot-style crop that is fully grown at age 3, never powers the scanner. A fully grown crop of any kind should power it and an unripe one should not. Separately, calling getTile on one of our actor blocks should return the tile entity that the world holds at that position, and today it does not. Both cases should be covered by tests.

When the block in front is a CropsBlock, the scanner's tick reads the state's value for the shared wheat age property, CropsBlock.field_176488_a, and compares it with 7. That hard-codes wheat. A crop subclass can supply its own age property through func_185524_e and its own maximum through func_185526_g. For such a crop the state probably does not contain the wheat property at all, so the lookup either fails or never yields 7, and the scanner stays unpowered even when the crop is ripe.

The cleanest fix is to ask the crop itself whether the state is fully grown, using func_185525_y on the cast block. I could instead read the crop's own age property and compare it with its maximum. That is equivalent for vanilla crops, but calling the crop's own check respects any subclass that redefines ripeness, and it keeps the scanner free of crop details.

The second problem is in BaseBlock. The hasTile flag gates getTile: while the flag is false, getTile returns null without looking at the world. Nothing seems to set the flag to true, so getTile on the actor blocks probably always returns null. I will derive the flag in the constructor from hasTileEntity on the default state, and update the field's comment to say so. Calling an overridable method from a constructor is a risk only if a subclass's hasTileEntity depends on fields it has not yet initialised. The actor blocks are worth a look for that, but they probably return a constant.

The tests belong in MachinesTest. For the crop case I will define a small private CropsBlock subclass with its own IntegerProperty named age running from 0 to 3. It overrides the age-property getter and the max-age getter, and registers its property in the state builder. The existing scanner test already leaves a ripe wheat in front of the scanner. So first I will put a BlockItem of the new crop into the scanner's inventory slot 0, since the scanner probably matches the front block against that slot, and clear the wheat to air. Then I will place the crop's default state, tick, and assert that POWERED is false. After that I will set the crop's age to 3, tick, and assert that POWERED is true. Checking both states pins down that ripeness comes from the crop's own maximum, not from the number 7.

For getTile, I will reuse the actor block state already placed at 0 64 0 in the rotation test. The check is that getTile, called on the BaseBlock from state.func_177230_c() with the world and that position, returns the very same object as the world's func_175625_s at that position. An identity check rules out both null and a freshly built tile.

Other parts of the scanner change alongside this work. The scan helper must ask for the pick-block item at the offset in front, not at the scanner's own position. The SCAN button's field packet should trigger that scan on the server. The scanner container needs its pos set, and its shift-click bounds must include the last hotbar slot. These are covered in their own tests, so here I only need to make sure the crop test starts from a known inventory, which is why it sets slot 0 explicitly.